Opponent has a public int field named `stage` that tracks its scripted-sequence step. It shadows Sprite's own `stage`, so the drawing code has to write `super.stage` and `stage` side by side to mean two different things. GameWorld also reads and resets the opponent's field while combining it with the hero's `phase`. This makes the cutscene logic hard to follow and easy to get wrong. The opponent's sequence step should have a distinct name that matches the hero's counterpart. Behaviour must stay exactly the same.

In Opponent, the scripted sequence moves through steps 0 to 5, and each `case` before 5 sets `stage = n` to advance. That field hides the inherited `stage` from Sprite. In the draw routine, `switch (super.stage)` picks the sprite's own stage. Inside `case 3`, the bare `stage < 3` and `stage == 3` refer to the opponent's sequence step instead. The two values sit a line apart under the same name and mean unrelated things. GameWorld adds to the confusion: it computes `progress = Math.min(targetVehicle.stage, Sprite.hero.phase)`, and its comment calls the two values "stage" and "phase" as if they were different kinds of thing, though they play the same role.

I'll rename the Opponent field to `phase`, matching the hero's field. This removes the shadowing, so the draw code compares `phase` under `super.stage` with no ambiguity. The other obvious option is to keep `stage` and qualify every use with `this`. That leaves the trap in place for the next reader, so I prefer the rename. `subStage` keeps its name. It is a tick counter inside a phase, and renaming it isn't needed here.

The field is public, so every external reference has to move with it. In GameWorld that means both `Math.min` progress computations, the two places that reset `targetVehicle.stage = 0` after `findActive`, and the comment describing progress. I'll also update the code comment in the draw routine that says "At stage 3". Any other class touching `Opponent.stage` still needs a search. The compiler will catch misses only where the shadowed Sprite field isn't silently picked up instead. That makes the search necessary: a leftover `opponent.stage` would still compile, but it would read Sprite's field. A regression check should run the type 6 and type 5 opponent sequences and confirm that `progress` still steps 0→1 once, which spawns the extras once. It should also confirm that the phase-3 body and shadow drawing is unchanged.